When a credit note refunds a payment, the payment record (Movimiento) has no link to that credit note. Afterwards nobody can tell which note returned a given payment. Each payment should record the credit note that refunded it, so refunds can be traced and reconciled per cash register.

Today Movimiento is a JPA entity with a @ManyToOne to Caja through caja_id, plus the usual fields and a pre-persist hook that defaults fecha to the current date. Nothing on it points back to a NotaCredito. When a payment is returned through a credit note, the relationship only exists implicitly, or not at all. I want a nullable @ManyToOne from Movimiento to NotaCredito, joined on a new nota_credito_id column that references ncr_id, with a getter and setter. It follows the same pattern as caja.

Most movements are never refunded, so the field stays null, and existing rows need a nullable column in a schema migration. I also need to check NotaCredito's mapping to confirm its primary key column is ncr_id. The code that issues credit notes then has to set this link on each refunded payment. A test should persist a movement, link it to a credit note, reload it, and confirm that the association survives while unlinked movements load with null.